The proxy-discovery networking code calls its null-check and failure helpers through an opaque utility class, `q8.a_2`, using methods such as `j`, `t0`, `i`, `s0` and `T`. Reading a constructor or an error path means guessing what each call does, and the argument order (name first, value second) is the reverse of what readers expect. The goal is for these call sites to use the standard, self-describing Kotlin runtime helpers. Behaviour must not change: the same parameters are checked under the same names, and the same uninitialized-property failures occur.

Today `ProxyDiscoveryManager` checks six constructor arguments through `a_2.j("name", value)`, every one except `context`. Its Javadoc for `testCoroutineScope` points to `a_2.t0` as the call made when the scope is still null. The same helper class appears in `ErrorHandlingInterceptor`, `CommonParamsInterceptor`, `ProxyDiscoverAction` and `SystemProxySelector`. From the way each is used, `j` is a non-null parameter check, `i` a non-null expression check, `t0` an uninitialized-property failure, `s0` a throw-on-failure for a coroutine result, and `T` a one-element list. Those meanings are inferred from the call sites, so I still want to confirm each one against the helper's bodies before I swap anything.

I am replacing the helpers with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `ResultKt.throwOnFailure` and `CollectionsKt.listOf`. An alternative would be to rename the methods inside `a_2`, but the project already depends on the Kotlin runtime, so a second copy of the same logic adds nothing. The argument order flips to value first and name second, and every string has to move with its own value. Some names don't match the parameter they check: `deviceInfo` is checked as "deviceHelper", `zzxInterceptor` backs `sessionInterceptor`, and `host` is checked as "proxyHost". I keep those strings exactly as they are, because they appear in exception messages. The `throw null;` that follows each uninitialized-property call stays in place as the unreachable tail.

Each file's imports need updating, and the three comments that mention `a_2` need rewording. A test should pass null for each checked constructor argument and assert the exception message names the same parameter as before. It should also assert that the interceptor fails with the message naming "apiServiceDispatcherProvider" when the provider is unset.